Every network call through ServerHandler builds a brand-new Volley request queue. The form POST, the UTF-8 GET and the file download each spin one up, so every request gets its own worker threads and cache. The first two also hand whatever context they are given to the queue, which can be an activity. The downloaded file is written with a stream that is never closed if the write throws. We want all requests to share one long-lived queue that does not hold on to an activity. The download should always close its output file, whether or not the write succeeds.

Right now postDataToServer and the GET helper each call Volley.newRequestQueue(context) inline and add their request to that throwaway queue. The download path does the same, but it uses context.getApplicationContext() and a HurlStack. Volley's newRequestQueue starts a fresh dispatcher set and disk cache each time, so every call leaves threads running that nobody reuses. The two helpers that pass the raw context also let the queue keep an activity alive for as long as it runs. The download comment already states the intent that the application context is used so the queue does not hold on to an activity. The other two paths simply never followed it.

I'll keep one static RequestQueue in ServerHandler and add a synchronized lazy getter. The getter builds the queue on first use from context.getApplicationContext() with a HurlStack, which matches the configuration the download path already uses, so that request behaves the same as before. All three call sites then add their requests to the shared queue. Making the getter synchronized covers calls that come from different threads before the queue exists. I'm not adding an Application-level singleton or a dependency-injected queue. That would mean touching app setup, when a lazy static inside this class is enough. I'll move the application-context note onto the getter so the reason sits where the decision is made.

In the download listener, the FileOutputStream is opened, written and closed by hand, so an exception from write skips close. Switching to try-with-resources closes the stream either way. listener.success(name) still runs only after the write completes, and a null response body still calls neither callback.

A test should check that repeated calls reuse one queue and that the queue is built from the application context. It should also check that the downloaded file is written and success is reported with the file name.